The network callbacks in the logistics apply list screen use the placeholder parameter name `arg0` for both the JSON response and the error. That makes the success and error handlers harder to read and maintain, because the name says nothing about what it holds. Give these parameters descriptive names. Behaviour should stay exactly the same, including toasts, parsing and paging.

The listener in `LogisticsApplyListActivity` overrides `onSuccess(JSONObject arg0)` and `onError(NetroidError arg0)`. In the success handler, `arg0` is read for "success" and "msg", and, when the call succeeds, for the "data" object whose "root" array holds the rows. In the error handler, `arg0` is passed to `super.onError` and then checked with `instanceof` against `TimeoutError` and `ServerError` to pick which toast to show. Nothing is wrong functionally. The problem is only that a reader has to work out from the type what `arg0` means, and the same meaningless name appears in two different callbacks.

I'll rename the parameter to `response` in `onSuccess` and to `error` in `onError`, and update every use inside each method. Both are local parameter names on overridden methods, so the signatures seen by the caller don't change and nothing outside these methods is affected. I'll check that neither name clashes with a field or local in scope. The existing comment notes that a local `size` already shadows a field, so I don't want to add another shadowing problem. No new test is needed beyond confirming that the list loads, pages and shows the same toasts on timeout and server errors as before.